Firebase Analytics keeps collecting even after a user turns off event tracking in the app's settings. Analytics collection should follow the existing event-tracking preference, so that turning tracking off actually stops Firebase from gathering data and turning it back on resumes it.

Right now the push config companion only holds the default icon and colour resources. Nothing in this module ties Firebase Analytics to the user's tracking choice, even though Ninja's PreferencesManager already exposes getShouldTrackEventsEnabled for the should_track_events toggle. I want one static entry point on PlushConfig's companion that reads that preference and passes it to FirebaseAnalytics.setAnalyticsCollectionEnabled. Putting it here lets callers invoke it without holding a config instance. It needs the Application, and the natural source is Plush.getConfig()?.application, which returns the config held in the plushConfig field.

If Plush isn't initialized yet, getConfig logs its not-initialized warning and returns null, and I simply return without touching Firebase. The catch is that a call made before init is lost, so callers probably need to run it after Plush is configured and again whenever the toggle changes. Those call sites still need a look. A test should check both preference values reach setAnalyticsCollectionEnabled and that a null config makes no Firebase call.